A long value in a data display shows at the wrong size. Values over ten or twenty characters should drop to a half or a third of the normal value size, but on dense screens they come out larger than intended. A value that later gets shorter also keeps the reduced size. The size should be right at any screen density, and a regression test should check this.

In `DataDisplay`, the update path shrinks `valueView` when the text is longer than 20 or 10 characters. It takes `getResources().getDimension(R.dimen.data_value_textSize_sp)` divided by 3 or 2 and passes that to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The trouble is that `getDimension` already returns pixels. Android then scales that number again as sp, so the text grows by the density factor. It is about twice as big on xhdpi. The fix is to pass `COMPLEX_UNIT_PX`. I could convert back to sp instead, but that adds a round trip for nothing. There is also no branch for ten characters or fewer, so a shrunk view stays shrunk. I'll record `valueView.getTextSize()` once the constructor has applied `textScale`, and restore it in a new else branch. That keeps the user's scaling for short values.

The test runs under `@Config(qualifiers = "xhdpi")`, where the density bug shows up. It builds a `DataDisplay` with the application context and sets an anonymous `DataPoint2` whose `toString` returns an eleven-character string, with `hasValue` set. It then asserts that the `disp_value` text size equals the dimension divided by 2, within a small tolerance.